The data-binding layout registries fill their tag-to-layout maps by handing long runs of layout ids and tag strings to `androidx.media3.common.util.a_2.y`, a static helper with an unclear name in a media utility class. To see which tag maps to which layout, you have to know that helper's argument order, and the binding setup depends on an unrelated media library. Each registry entry should be written out plainly, one tag and its layout id at a time, with the same contents as today, so the maps can be read and checked directly.

Today the static initializer of `DataBindingLayouts` creates a `HashMap` with capacity 27 and assigns it to `layouts`. It then makes six calls to `a_2.y`. Each call passes a layout id, the map, that id's tag, and then three more id/tag pairs, which gives 24 entries. Three more puts follow, including the `fragment_profile` one and its landscape variant. The comments have to explain the argument shape, which shows how hard the call sites are to read. The first id comes before the map, while the other ids each come right before their tag.

The problem is not wrong behaviour. It is readability and dependency. A reader has to trust that `y` puts each tag as a key with its id as the value, and has to pair strings with ids by counting arguments. A slip, such as a swapped id or a tag paired with its neighbour's id, would be easy to miss. The layout registry also has no reason to reach into `androidx.media3.common.util` at all.

I will replace each call with four plain `hashMap.put(tag, id)` statements, keeping the original order. That matches the style of the three puts that already follow in this file, so the whole initializer reads the same way. I could write a small local helper that takes an array of pairs, or loop over parallel arrays. Both keep the pairing indirect, though, and that is the readability problem I am trying to remove. Twenty-four explicit lines are longer but make each mapping checkable on its own line. I will also shorten the comment: the capacity note no longer needs to talk about six calls, and the explanation of the argument shape goes away. The note that a tag is the layout path plus "_0" stays.

Several details need care. The key must be the tag string and the value the layout id, the same direction as the existing puts and the `fragment_profile` handling, where two tags share one id. The ids are probably `int` constants that get autoboxed into the raw map, as the existing puts already do. The capacity stays 27 and the entry count stays 24 plus three. Every tag in this block is distinct, so no put overwrites another. The `fragment_profile` block and everything after it stays as it is.

The same helper is used in the sibling registries. `LayoutIds`, `LayoutIdMap`, `LayoutFileMap`, `LayoutNames` and `LayoutResourceMap` each get the same expansion into plain puts. In `LayoutIdMap` the comment changes to say the pairs are "put" rather than "passed". `StatisticsUiState` uses a second helper, `a_2.a`, to fold the nullable `toDate` into its hash. I will write that out inline as the field's hash code, or 0 when it is null, added to the running value and multiplied by 31. That matches what the adjacent comment describes. The following `a_2.b` calls there still need a look on their own. Other modules probably have similar call sites that I should search for.

A test should pin down the map contents. `layouts` should have the expected size, and each of the 24 tags should look up its matching `R.layout` id. Both `fragment_profile` tags should resolve to the same id. The smaller registries need equivalent checks. For `StatisticsUiState`, two equal states should hash equally, and a null `toDate` should give the same result as before.